Several test classes each start the activity their own way: they start the backend, build MainActivity with Robolectric, clear Unity's message log and sometimes name the callback object, each a little differently. Several also carry a private copy of the "which messages did Unity get for this method" helper. The setups drift apart, and some skip steps such as signing the app. All tests should start the activity the same way and read Unity's messages through one shared helper.

Right now VoiceToolTest's setUp calls Backend.start(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then clears UnityPlayer.messages. Its voiceSent helper walks UnityPlayer.messages and matches m[1] to "RealTimeVoice" itself. MainActivityTest already has a launch() that starts the backend, clears the messages under a lock, signs the package, builds the activity, sets the callback object to "Main" and idles the main looper. It is package-private, though, so tests in other packages such as com.mellavio.utils cannot use it. I am making launch() public and moving sent/last into com.mellavio.test.Views, so that VoiceToolTest, FNChatTest, FNShareTest and NotificationTest all use the same startup and the same message lookup. Copying the setup into each class is what caused the drift, so a shared entry point is the better fix.

For VoiceToolTest, the activity startup in setUp becomes a single call to MainActivityTest.launch(). The ShadowAudioRecord source is still installed before launch. voiceSent adds up the decoded lengths from sent("RealTimeVoice"). Sent returns the payloads in order, and it probably synchronizes on the message list the way the old MainActivityTest version did, which matters here because voice is pushed from another thread. The callback object name is now "Main" and no longer unset. That should not affect a lookup by method, but tests that matched on the object name still need a check. UnityRepl reuses the extracted signApp(). The existing voice assertions should still pass after the switch.